The binding classes don't agree on which listener types they use for click callbacks and after-text-changed callbacks. The same role has different names and packages from one binding to the next. This booking-image binding mixes them too. Every binding should use a single shared set of callback classes, so that the classes line up with their listener interfaces and stay easy to maintain.

In this booking-image binding, the click listener is built as a CallbackClickListener. The notes field is declared as textlistener.AfterTextChangedListener, yet it is actually created as callback.AfterTextChangedCallback. So the declared type and the created object come from different packages. Other bindings do the same with their own types: _BindingCallbackImpl, TextChangedCallback, _androidxDataBindingListener.InverseTextListener, and AfterTextChangedListener from several packages. I'm standardising on callback.BindingClickListener for clicks and callback.AfterTextChangedCallback for text. These go with the BindingCallbackListener and BindingTextCallbacks interfaces that this file already imports. Making the field type AfterTextChangedCallback removes the split, and the textlistener import is no longer needed.

The source ids must stay exactly as they are: 1 for the click and 2 for the notes listener, because _internalCallback switches on them. Every other binding needs the same swap. Whether the old listener classes can be deleted still needs a check. A test should confirm that clicking the view and editing the notes still reach the internal callbacks with ids 1 and 2.